The cache-key predicate and several nearby classes call string helpers through unclear names such as U.c, N.a and U.a, with puzzling trailing arguments. Readers cannot tell what these calls do. They should use the standard Kotlin string functions by their real names, with unchanged behaviour.

Today CacheKeyContainsPredicate.apply turns the CacheKey into a string and passes it, with editorPictureData.getFinalPictureFilePath(), to U.c from o.u. The false, 2 and trailing null arguments are opaque. The class comment only says that U.c is called on the key string and the path, not that this is a containment test. I want the call to say what it means: StringsKt.contains from kotlin.text, with ignoreCase false, so the match stays case-sensitive.

The path must still be read on every call, so a later change to the picture data is picked up. The same cleanup runs across other files. Each use of U.a as split, N.a as isBlank, N.b as endsWith and o.j.B_2.a as readLines gets the standard name, and imports and comments that mention the old names change with them. I still need to confirm that each explicit-argument overload resolves when called from Java. A test should pin down three things: true when the key string contains the path, false when the only difference is letter case, and the new result after the path changes.